DualArgCallback is typed against a project-local value-consumer interface (`reactive.ValueConsumer`) rather than the RxJava 3 one. It should be usable anywhere an RxJava 3 consumer is expected, so it can plug straight into RxJava subscriptions alongside the other callback dispatchers being aligned the same way.

DualArgCallback holds a target and an argument and picks its behaviour from `kind`. Among its many interfaces is `reactive.ValueConsumer`, a local abstraction and not the library type. Sibling classes such as SingleArgCallback, DualArgDispatcher and the CallbackDispatcher variants are moving from their local consumer, function, action and predicate types to the `io.reactivex.rxjava3.functions` ones. If this class stays on `ValueConsumer`, it probably cannot be passed where RxJava 3 wants a Consumer without an adapter, and the codebase keeps two parallel notions of the same thing.

The smallest fix is to import `io.reactivex.rxjava3.functions.Consumer` and implement it in place of `ValueConsumer`. A wrapper or a `ValueConsumer` that extends Consumer would keep the duplicate type alive. The other interfaces, such as `Preference.d_2`, `ContentLoader.Listener` and `OnCompleteListener`, stay as they are. I still need to check that the existing `accept` matches RxJava's signature, which declares `throws Throwable`. Callers that typed against `ValueConsumer` also need updating. A test should confirm an instance subscribes as an RxJava 3 Consumer and that `accept` still routes by `kind`.